When the login screen is opened from the "my page" tab, a successful login should return the user to their own page. Today it never does: it always opens the main screen instead, both for a known device and for a new device that has to confirm with an SMS code. Separately, if the user leaves the login screen (or the home screen) while a server request is still running, the late answer can still pop up a dialog or toast over whatever comes next. Both flows should behave correctly, and tests should cover them so they do not regress.

The login success handlers decide where to go next with `getIntent().getStringExtra("page") == "FragmentMyInFo"`. That compares references, not contents. It only matches when the extra is the same interned literal instance. A delivered Intent carries its own copy of the string, so in practice the check is always false and the code falls through to starting a new activity. The fix is `"FragmentMyInFo".equals(...)`, with the constant first so a missing extra, which gives null, simply means "not from my page". Both places that make this decision need it: the plain password path and the SMS-verified path.

The second problem is the handlers themselves. The network calls run on background threads and post a Message back. The handlers dismiss the progress dialog and then show a new-device AlertDialog, a toast, or navigate, whether or not the activity is still alive. I could try to cancel pending messages in onDestroy, but the worker thread may post after that. A check on `isFinishing()` right after `dialog.dismiss()` is simpler and covers the late answer wherever it lands. The dismiss has to stay before the check so the spinner still goes away. The same pattern applies to MainActivity's handler and to UpdateManager's version check, which casts `mContext` to Activity. That cast assumes every caller passes an activity, which probably still needs a look.

For the tests, the login-from-my-page helper must put the extra in as `new String("FragmentMyInFo")` so the old identity comparison would fail the way a real delivery does. Otherwise the test passes against broken code. One test should cover both paths in sequence. A known device (13900000002) logs in, finishes, starts no other activity, and shows "用户名：13900000002". A fresh device (13900000010) gets the new-device dialog, confirms, fetches and enters the SMS code, then finishes with no started activity and its own name shown. Reading the code from the SMSSDK log is already done inline in the wrong-code test, so I'll move it into a small `smsCode()` helper that both tests share.

A second test should click login, finish the activity before the answer arrives, idle, and assert that no new-device dialog is being asked. On the home screen side, a matching test builds MainActivity, finishes it, idles, and expects no dialogs shown even though a newer version is on the server.